Paged lists (orders, coupons, cards, plans, agents) decide in their response handlers whether to replace or append rows by reading the view's current page at the time the response arrives. If that page has changed in the meantime, results land wrong: a refresh can get appended, or a later page can wipe the list. The decision should follow the page the request was actually sent for.

In the order list's `loadData`, the `onSuccess` callback checks `getmView().getPage() <= 1` to choose between clearing the adapter and calling `setRecyclerData`, or appending. That value is read when the response comes back, not when the request is sent. If the user pulls to refresh or scrolls for more while a request is still in flight, the view's page no longer matches the request. The response is then handled as the wrong kind of load. The `page` argument already holds the right value. So I make it `final` and test `page <= 1` in the anonymous `BaseErrorPresenter`, rather than saving the view's page in a separate field that could also change under me. Nothing else in the branch changes: page 1 or lower clears the adapter and sets the data, and anything higher appends.

The same pattern runs through the other paged view models. These are the coupon fragment and coupon activity, the history plan, maintenance plan, and agent lists. In the agent list, `page` is the second parameter. Where both the progress and no-progress branches repeat the callback, each needs the same fix. The comments that describe the old behaviour need updating too. A test should start a page-2 load, move the view's page back to 1 before the response arrives, and check that the rows are appended and not replaced. It should also check the reverse case.